The two-list category view declares its own nested Config, which copies the one-list category view's settings line for line: the right-side normal and selected image resources and the normal and selected title colors, including their defaults of gray and the library's main color. Because the two are separate, any change or fix to the one-list tab's configuration has to be made twice and can drift. The two-list view should reuse the one-list tab's configuration so both tabs stay consistent, while callers keep using the same setters and getters.

At present SD2LvCategoryView.Config extends SDViewConfig and holds four fields: mImageRightNormalResId, mImageRightSelectedResId, mTextColorTitleNormal and mTextColorTitleSelected. setDefaultConfig sets the normal title color to R.color.gray through SDResourcesUtil and the selected color to mLibraryConfig.getmMainColor(). There are getters for all four, but setters only for the two image ids. As far as I can tell this is the same setup SDLvCategoryView.Config already provides, so this class is a hand-made copy. I could move the shared fields into a new common base class. But this view is really using the one-list tab's right image and title colors, so the simplest fix is to make the nested Config extend SDLvCategoryView.Config and leave its body empty. That keeps the SD2LvCategoryView.Config type name, so the generic parameter of SDViewBase and any outside code that names it still compile. Once the copied fields are gone, the SDViewConfig and SDResourcesUtil imports are no longer used and can go too.

The risk is whether SDLvCategoryView.Config really matches. I still need to confirm that it exposes the same getter and setter names, sets the same gray and main-color defaults, and has no extra defaults or abstract members that would change how this view looks. I also need to check every place that reads these getters in this file, and any callers elsewhere. A test should build a default SD2LvCategoryView.Config and check four things: the normal title color is gray, the selected title color is the main color, the image ids start at zero, and setting the image ids round-trips.